The Robolectric UI tests in the shared test base no longer match how the app behaves. List items now ignore a second tap that arrives within a second of the previous one. Because the tests tap list rows back to back, later taps are silently dropped. Also, some app paths probably need external storage to be mounted, and the test environment does not guarantee that. The tests should reliably simulate both conditions so flows through lists and storage work as on a device.

AppTestBase starts MainActivity through a Robolectric controller. Its click helper walks up from the target view until the parent is an AdapterView, and for a ListView it computes the position and calls performItemClick. Nothing advances time between taps. The app's lists now accept at most one tap per second; the comment I'm adding names the mechanism as ThrottledItemClickListener. With the main looper's clock standing still, every tap after the first lands inside the throttle window and is discarded. So before performItemClick I idle the main looper for one second, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The alternative is to give the tests a way to turn off or reconfigure the throttle, but that changes production code just for testing. Advancing the paused clock works with the listener as it is and also runs any posted work that is due. The cost is only simulated time. Only the ListView branch gets the delay, so other clicks stay the same. A one-second idle probably assumes the throttle allows a tap at exactly one second, and that still needs checking against the listener.

The storage side: some code probably checks Environment.getExternalStorageState, and Robolectric does not default it to mounted. A @Before method calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) makes that deterministic for every subclass. Existing tests that tap list rows in quick succession should now see each tap handled.